TypedViewHolder accepts any three-argument function as its factory, so nothing checks at compile time that it takes an inflater, parent and attach flag and returns a view binding. Its icon rows should also use the shared icon-title-border row binding. I want a properly typed factory and icon rows rendered through that shared binding.

Today the constructor takes Function3<*, *, *, *> and hands it to BaseViewHolder along with the ViewBinding type argument. A star-projected function can't be invoked with real arguments, so the compiler can't confirm the factory actually inflates a binding. I'll declare it as Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>. Then a binding's inflate reference, or an object that delegates to one, fits directly. I'm keeping one holder keyed on viewType rather than splitting it into two typed holders, so the adapter code that picks view types doesn't have to change.

For type 0 I'll import ItemIconTitleBorderBinding under the alias ImageTextRowBinding. That way the casts in bind and saveState keep their names, and bind can set the icon, styled title and border with the app.prefs helpers. The viewType-to-factory match is still enforced only by those casts at runtime, as the KDoc says. I need to check the callers' factories against the new signature. Tests should confirm type 0 binds an icon row and other types bind a balance row.